The publish-video detail screen still relies on bare numeric literals in three places. It uses 1000 as the action passed to the main activity after publishing, -10001 as the expired-token error code, and 1006 as the request code for the publish list result. The same values are defined in shared common code and used elsewhere, so these copies can silently drift from the rest of the app. Wanted: this screen uses the shared definitions, with no change in behaviour, so the values stay consistent across the app.

Right now PublishVideoDetailActivity hardcodes three magic numbers. After a successful upload start, it navigates to "/activity/main" with "activity_action" set to 1000. In the doHttpUpload error callback, it treats errorCode == -10001 as an expired token, shows the user_token_out_date alert and sends the user to login. In onActivityResult, it routes requestCode 1006 to publishView.onPublishListResult. None of these literals says what it means, and any change to the shared value elsewhere would leave this screen out of step.

I plan to replace each literal with the named value that already lives in common code. That means Constants.MAIN_ACTIVITY_ACTION_FOCUS for the main-activity action, USER_TOKEN_OUT_DATE from com.uu.common.extension for the error code, and Constants.REQUEST_CODE_OTHER_LIST for the list request code. Importing the existing definitions is better than adding private constants in this class, because the point is a single source of truth. I still need to confirm that each constant holds exactly the literal it replaces: 1000, -10001 and 1006. I also need to check that the place that launches the list activity (probably inside publishView) uses the same request code, or results will stop being routed.

I'm leaving REQUEST_COVER and the 2008 result code alone for now; they are outside this change. Nothing else in the file needs to change beyond the two imports. A test should pin three things. A successful publish navigates with the focus action. An error code equal to USER_TOKEN_OUT_DATE triggers the token alert and login redirect, while other codes take the else branch. A result carrying REQUEST_CODE_OTHER_LIST reaches onPublishListResult.